The on-demand video test (P3.3) checks the episode grid, the series layout and which URL plays. It never checks that the page actually draws its header. A broken layout could hide the title, the follow indicator or the share button, and the test would still pass. The test should render the page for real, keep an image of the detail screen for review, and fail if any of those three controls is not visibly on screen. This matches the other P3 screen tests.

Right now the test builds the video detail page, asserts that seriesLayout is VISIBLE, that seriesGridView holds 3 items and that relativeListView is GONE, then clicks the second episode and waits for the signed URL. Every check reads view state or adapter counts. None of it proves pixels were drawn, and Robolectric's default graphics mode does not really render anything. I want the class to run under GraphicsMode NATIVE so the decor view paints for real. That is what the radio, read-aloud, channel-grid and play-bill tests are moving to.

After the series assertions, and before the episode click changes things, I wait until the page is not finishing. Then I save the decor view through the shared Seen.png helper under the name "p3_3_vdb". I call Seen.assertShown on title_tv, cb_follow_indicator and img_share, taken from the video module's R, because those make up the header a user sees first. I take the snapshot before the click on purpose, so it shows the opened page and not a playback state. I use the fully qualified names inline rather than new imports; only the GraphicsMode import is needed.

The test should pin down that each of those three IDs resolves on this layout and is really visible. A failure there means the header is hidden or clipped, not that the data is wrong. The existing episode-playback assertions after the click stay as they are.